Text typed into the activation-code field on the login screen is hard or impossible to read, and so are the PIN fields in settings. The surrounding labels are white, so the screens probably have a dark background. Typed text in these fields should show in white so users can see what they enter.

The login screen draws the "Código de activación" label in Color.White, then an OutlinedTextField with only value, onValueChange (which trims input) and singleLine. The field falls back to the Material 3 default text colors. Those are probably meant for a light surface, so on this background the code the user types barely shows. The PinForm fields in SettingsScreen have the same problem.

I'd rather not change the theme, because that would affect every screen. I'll pass colors built from OutlinedTextFieldDefaults.colors, overriding only focusedTextColor and unfocusedTextColor to white, so the border, cursor and label keep their defaults. Both states are needed, because text typed into the field must stay readable after focus leaves it. The trim behaviour and singleLine stay as they are. In PinForm I'll build the colors once and share them between both fields. A UI test or screenshot check should confirm the typed text is white whether or not the field has focus.